The check-in notification settings screen wires its three rows (app permissions, location settings, Bluetooth) with inline lambdas. Other screens, such as the signature screen, send clicks through a shared listener that picks a target by index. This screen should work the same way, so click handling is consistent and each row's action can be reached from outside the fragment.

Right now `setupOnClickSettings` gives `mPermissionSettingsContainer`, `mLocationSettingsContainer` and `mBlueToothContainer` their own lambdas. Each lambda forwards the view to `onAppSettingsClick`, `onLocationSettingsClick` or `onBluetoothClick`. `DigitalSignatureFragment` already uses a different pattern. It passes a listener built from the fragment and an index, and static entry points take the fragment plus the view. I'll copy that here.

The three rows get a listener built with `this` and indices 0, 1 and 2. I'll add static methods `openAppSettings`, `openLocationSettings` and `toggleBluetooth`, each taking the fragment and the view. Making them static members of the fragment means they can still call the instance handlers even if those stay private. I'll make the static methods package-private rather than public, so the listener probably has to be in the same package. I still need to check the listener class and confirm it maps index 0 to app settings, 1 to location and 2 to Bluetooth. If it doesn't, a tap would silently do the wrong thing.

A test should tap each container and check that the matching handler runs with that view. It should also cover how an index outside 0 to 2 is handled.